PagerRecyclerView, the RecyclerView inside ViewPager2, reads ViewPager2 internals through opaque fields such as q, E and G. Nobody can tell from the code what they mean, and it breaks whenever those internals change. It should go through ViewPager2's public API for the current item, whether user input is enabled, and the accessibility event source, with the same behaviour as today.

Right now onInterceptTouchEvent and onTouchEvent return false, without calling super, whenever viewPager.E is false. onInitializeAccessibilityEvent sets both fromIndex and toIndex to viewPager2.q and uses viewPager2.G.q, cast to ViewPager2, as the source. getAccessibilityClassName calls viewPager.G.getClass(), which probably serves only as a null check. My reading is that E is the user-input flag, q is the current item, and G.q is the pager itself. So I'm replacing them with isUserInputEnabled(), getCurrentItem() and the pager directly, and the null check becomes viewPager.getClass(). I'm using the public getters instead of renaming the fields, because that keeps this class independent of how ViewPager2 stores its state. Other files in this cleanup already move to kotlin.jvm.internal's Reflection and Intrinsics in the same way.

One thing still needs checking: that G.q really is the same ViewPager2 instance. If it isn't, the event source would change. The short-circuit has to stay so that super is never reached while input is disabled. The stale comments that mention q and E need rewording. A test should check that with user input disabled both touch methods return false, and that the event carries the current item as both indices, the pager as its source, and the ViewPager class name.